The view binding classes look up child views through R.ViewIds, which is not where the generated view ids live. The build probably fails or these bindings cannot resolve their children. They should reference the standard id constants so that every list item and dialog layout binds again.

ListItemSearchBinding's bind method walks a labeled missingId block. It sets id to R.ViewIds.categoryName, then productImage, productName and searchRecommended, and calls ViewBindings.findChildViewById for each one. On the first null it breaks out so the error reports that child. R.ViewIds does not match how Android generates view ids, which sit under R.id. The same pattern shows up in ListItemFavoriteBinding, ListItemProductBinding, ListItemProductCampaignBinding and DialogLoaderBinding. A Kotlin file also imports com.lanvolin.app.R.ViewIds directly.

The fix is to point every lookup at R.id and leave the lookup order, types and missingId control flow alone. I could rename call sites in the Kotlin adapter, but aliasing the import (R.id as ViewIds) keeps its existing references working with less churn. Other files probably use R.ViewIds too, so I need to search the whole project for it. A test should inflate each layout and confirm that bind succeeds. When a child is missing, it should report that child's name.